When loading more results in the multi-content item list fails, whether from an error, a non-success response code, or a response that doesn't go down the success path, the loading placeholder stays at the bottom. Further paging is also blocked. Failed load-more attempts should clear the placeholder and allow paging again.

Today a load-more attempt puts a loading entry into mResultsList and sets indexLoading and isLoadMore. The success path removes that entry, refreshes searchAdapter with addAll, and resets isLoadMore to false and indexLoading to -1. A response that skips the success branch does nothing, and showRequestNotSuccess and showError only alert or log. So the loading row stays visible, and isLoadMore is probably never cleared, which stops the next scroll from triggering a load.

I'll add one cleanup routine and call it from all three failure points. It returns early when indexLoading is -1, so a first-page failure or a repeated call does nothing. It removes the entry at indexLoading - 1, which matches the offset the success path seems to use; that still needs checking. The reset of indexLoading happens right away, and the list change runs inside binding.rvItem.post so the adapter isn't changed in the middle of a layout pass. A test should confirm that after an error while loading more, the placeholder is gone, isLoadMore is false, and scrolling loads again.